The Retrofit service interfaces under the network api package are spelled "Refrofit" instead of "Retrofit", as in MRefrofitInterface and MRefrofitDealerInterface. The adapters and activities that use them copy the typo into their field names, such as mRefrofitInterface. It makes the code harder to search, looks careless, and keeps spreading as new screens copy existing ones. I want the correct spelling used everywhere the interfaces are referenced, including the notice adapter, with no change in behaviour. Message deletion and marking as read should keep working exactly as they do now.

In the notice adapter, the constructor reads the access token from SPUtils, builds the service with RetrofitManager.create on the misspelled interface class, and stores it in mRefrofitInterface. Two methods use that field. One calls deleteMsgById and the other calls readMsgById, each with a request body built from the access token, api.CSRF and msg_id. The cause is only the misspelled type name. It has spread into the field name, and every new caller copies it.

I am renaming the interface itself rather than leaving it alone and fixing only the field names, because a half-fixed state would keep the typo alive in imports. The same rename has to reach every file that imports the interface. That includes the other adapters (receiving address, search history, shopping box) and the activities (register, show info). The dealer interface gets the same treatment, so the two names stay consistent. In this adapter I am updating the import, the field declaration, the assignment in the constructor, and both call sites. The endpoint methods, the map keys and the Callback2 handling stay as they are. Other files that reference the old names still need a project-wide search, because any file I miss will fail to compile.

Nothing about runtime behaviour should change. The Retrofit annotations on the interface methods are what determine the requests, and they don't depend on the interface name. The rename also changes the proguard class name, and any keep rules that name the interface probably need checking. Once the project compiles cleanly, that is the main proof. A behavioural test of this adapter should check that delete and read still send a request with access_token, _it_csrf and msg_id, and that the success and fail paths still fire as they do today.